The layout routine in TextParser and computeMaxRadius use field and method names that no longer match the component and model classes. The component class documents its fields as width, height, type and contentType, and Model2 names its vertex arrays verticesX, verticesY and verticesZ and its bounds state boundsType. The code here still uses targetX, targetY, kind, actionKind, radiusState and xs/ys/zs, so it is hard to follow and will not compile against those classes. It should use the same names as the classes it touches, with exactly the same behaviour.

The first method sizes a component. It resolves the horizontal value from modeX: 0 copies the base, 1 subtracts the base from the cursor, and 2 takes a fraction of the cursor out of 16384. The vertical value is resolved the same way from modeY against total. Each axis can then be rescaled from the other through scaleX and scaleY. The code runs a few more steps after that. If contentType is 1337, the component becomes the controller's hovered one. If type is 12, the text editor is applied with the new size. If entry is set, the component has a pending target and its size changed from the saved values, an event is queued. All of these fields are currently read through names like targetX, targetY, kind and actionKind. Those names describe a position or an action, but the values are the component's width and height and its type and content type.

The cause is plain. The component class CacheEntry lists width, height, type and contentType, with the same multipliers this method uses (-496094781, -1048431289, 31744659, 878290621). Model2 exposes verticesX, verticesY, verticesZ and boundsType. The old names in this file no longer line up with those classes. I want this file to use the class's own names. Keeping parallel aliases would leave two vocabularies for the same data.

I rename only. Every multiplier stays exactly as it is, because the stored values are keyed and a changed constant would silently corrupt sizes. Every shift, guard and comparison also stays the same: the count >= 1940014682 checks, the >> 14, and the mode 4 cross-axis scaling order. The resolved method names follow the same idea. resolveAction becomes getTextEditor, which is what type 12 (a text component) actually wants. EntryLookup.lookupEntry(...).withTarget(...) becomes EventBuilder.forEntity(...).withArgs(...), which matches what the call does: it builds an event carrying the pending target as its arguments. The other files still need a look to confirm that these names exist with the same argument lists and the same trailing key arguments (1548899897, (byte) 2, -153551400).

computeMaxRadius gets the same treatment. It returns at once when boundsType is 2. Otherwise it sets boundsType to 2 and resets maxRadius, then walks vertexCount entries of verticesX, verticesY and verticesZ, summing squares and taking a single square root at the end. The int overflow the comment notes for coordinates above about 26754 stays as it is. Fixing it is a separate concern from naming.

Some edge cases need care. The early-return check compares the size after it is written against the state and index values saved before any change. The rename has to be applied consistently on both sides, or the event would fire on every call. Mode 4 on one axis reads the other axis's already-resolved value, so the cross references must point at height and width correctly. The x-axis formula divides by the Y scale, and the y-axis formula by the X scale. Swapping the operands there would compile and still be wrong. Any other callers that use targetX, radiusState or xs have to move at the same time, so I will search the project for the old names.

A test should pin down the behaviour. For modeX 2 with a base of 8192 and a cursor of 400, the width should be 200. A size that is unchanged should queue no event, and a changed size should queue one. A contentType of 1337 should set controller.hovered. computeMaxRadius should leave maxRadius untouched on a second call once boundsType is 2.